The animation listener that tool panels attach to their show and hide animator sets is called `ly.img.android.pesdk.utils.s`, a name that says nothing about its purpose. It should carry a descriptive name so that panel code reading or adding animations is understandable.

In FrameToolPanel, both animator-set builders attach `new ly.img.android.pesdk.utils.s(view)`. The first fades the view out and moves it down by the option list's height; the second fades it in and moves it back. The same opaque class is used across other panels: FrameOptionToolPanel, MenuToolPanel, TextDesignToolPanel, the legacy text design panels, TextOptionToolPanel, and VideoTrimToolPanel, which even imports it as `s`. The listener takes one or more views, and its job, judging by how it is used, is probably to manage hardware layers on the animated views. I want the name to state that, so I am using `SetHardwareAnimatedViews`.

I am keeping each call exactly as it is apart from the name: the same views, the same durations, the same order of listeners. That keeps behaviour unchanged.

The class itself has to be renamed. Every reference in Java and Kotlin has to move together, including the VideoTrimToolPanel import, and a project-wide search should confirm no reference to `s` is left. A build is the real check. An existing animation test, if there is one, should still pass unchanged.